The voucher test in VoucherAndCreditJobsTest checks the page query parameter on whatever request the fake server recorded first. If the screen sends any other call before the coupon list request, that assertion breaks or checks the wrong thing. The test should check the coupon-list request itself, whatever the order.

Today the test asserts that `server.requests().first().query["page"]` equals "1". That only holds while the coupon list request is the very first one the screen makes. The screen also shows balance and change-in/change-out figures, so it probably loads other data too. Whether those calls go out before the list call is up to the screen's load order. It is not a promise the test should depend on. If anything else comes first, the assertion reads the query of an unrelated request and fails, or passes by accident.

I'll pick the request by its path instead, using the first request whose path ends with "/coupon/all", and then assert its page is "1". Matching on the endpoint is more stable than fixing a list index. Using `first { }` means a missing coupon request throws, which is a clear failure. This keeps pinning down that the initial list load asks for page 1. The other assertions stay as they are.